The GameTitleTest setup brings up the real report and config modules and writes a fake ANDROID_ID into secure settings, just so the page can send reports. This test has nothing to do with reporting. It pulls in far more of the app than it needs and depends on how the report module reads the device id. The test should run with page reports simply discarded, without any device-id fixture.

Today setUp initialises ContextHolder, AppUtils and the HTTP CacheConfig. It then writes "0123456789abcdef" as Settings.Secure.ANDROID_ID and calls ModuleRegistry.registerModules with a ReportModule and a ConfigModule. After that it registers SessionService. The id write and the module registration exist only because the title page emits page reports, and the real report path probably reads the device id. GameTitleTest cares about the title view, not about reporting. Standing up the real modules ties it to their initialisation and to the config module.

What the page actually needs is a ReportServiceProtocol it can call. I can register one directly through ServiceManager, in the same way SessionService is already registered. The implementation is a java.lang.reflect.Proxy whose handler returns null for every call, so reports go nowhere. This is better than writing a hand-rolled stub class, because I don't have to track every method on the protocol. The catch is that null is only a valid return for methods returning objects or void. A method with a primitive return type would throw, so I need to check the protocol's signatures.

Once this is in place, the Settings, ReportModule, ConfigModule and ModuleRegistry imports become unused. MediaPickerTest still relies on real reports reading the device id, so the ANDROID_ID write belongs in its setUp instead. The test should still render the title with no report or config module registered.